The JiBX access classes cast the result of every unmarshal call back to the type they already hold, such as `(GenericTable)` on a `GenericTable` call. The casts add clutter and likely compiler or IDE warnings. They should go, and unmarshalling behaviour must not change.

In the generic-table unmarshaller, `gt` is a `GenericTable`. The code calls `JiBX_conf_bind_unmarshalAttr_3_0` and `JiBX_conf_bind_unmarshal_3_0` on it and casts each result back to `GenericTable` before reassigning. A cast there only adds something if those methods return a wider type. I still need to check that they are declared to return `GenericTable` itself. If they are, the cast is redundant and dropping it changes nothing at runtime. If they return something wider, removing the cast would break compilation, so that declaration is the one thing to confirm. I leave the calls and their order alone: read attributes, then `parsePastStartTag`, then content, then `parsePastCurrentEndTag`. The comments explain why that order is fixed.

The same pattern runs through the sibling access classes, including FindingElement, GenericCell, GraphZoomStep and JobComments. I apply the same edit wherever the return type matches. In GenericCell the cast on `(GenericCell)obj` stays, because it narrows a real `Object`. No new test is needed. The existing round-trip unmarshalling tests for these elements should still pass, and a clean compile is the main check.